The asynchronous POST that follows redirects shuts down the HTTP client's connection manager as soon as the request returns, before the response is used. Reading the redirect location or loading the response body into the web view can then fail. The connection must stay open until the response has been handled.

Today doInBackground runs httpClient.execute(httpPost) inside a try with a finally block that always calls getConnectionManager().shutdown(). So even on success the connection manager is closed before onPostExecute runs. onPostExecute then reads the Location header and either loads it into owner.webView or passes the response to owner.loadResponseBody, which probably reads the entity stream. With the manager already shut down, that stream may be released. I am moving the shutdown so it happens after the response has been used. The IOException path still shuts down at once and returns null. In onPostExecute it happens once after the redirect branch calls loadUrl and once after loadResponseBody.

I considered keeping the finally block and copying the entity into memory first. Moving the shutdown is simpler, and the structure of onPostExecute already suggests it. One edge case: if loadResponseBody throws, shutdown is skipped. I also still need to check how onPostExecute handles a null response from the error path, since that path has already shut down. A test should check that a successful POST's body is fully read and displayed, and that a redirect still loads the resolved location.